The character customization screen's layout now contains a RecyclerView that holds the customization options, but the screen's view binding does not expose it. The fragment therefore cannot reach that list through the binding. It would have to look the view up by hand, or it could not show the options at all. The binding should offer the list as a typed, non-null RecyclerView, the same way it offers the buttons, avatar images and included rows. A missing list should be reported as clearly as any other missing view.

Today FragmentCharacterCustomizationBinding holds the root ConstraintLayout plus animationPremium, btnBack, btnNext, the three ItemCustomizationBinding includes in1 to in3, ivAvatarCus, ivAvatarDefaultCus, toolbar and tvTitle. Its bind method finds each view by id with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and turns the failing id into a resource name for the exception. The layout now has a RecyclerView under the id character_customization_recycler, and the binding has no field for it. The fragment wires up an ItemsAdapter and probably wants to attach it to that list. Whether it already does still needs a look.

I could let the fragment call findViewById on the root itself. That would split view access across two styles, though, and would skip the clear missing-view message that bind already gives. So I add a public final RecyclerView field, marked @NonNull like the others. I look it up in bind right after btnNext and before in_1, and I pass it to the private constructor in the same spot so the field, the parameter and the argument order stay lined up. The constructor is private, so bind is its only caller and no other call sites need updating. The in1 to in3 include handling and the final ConstraintLayout cast stay as they are.

Because the field is required, any layout variant (other qualifiers or sizes) that lacks character_customization_recycler will now make bind throw with that id's name, even though the screen worked before. I want to check that every variant of the layout declares it with a RecyclerView type. A view of another class under that id would fail on assignment, not with the missing-view message.

A test should inflate the layout, call bind, and check that characterCustomizationRecycler is non-null and is the view found by that id. A second case should bind a root that lacks the id and expect the exception message to name character_customization_recycler, not a neighbouring id such as in_1.